The field-element classes use operation names that do not match what the methods compute. In the integer prime-field element, `multiply` adds, `divide` multiplies, `square` inverts, `sqrt` squares, `add` subtracts, `invert` returns one, and `negate` and `copy` both return zero. The comments already state the real behaviour, but anyone calling through `FF` gets the wrong arithmetic unless they know this mapping. I want each method of the abstract field type, and of every element class, named for the operation it actually performs, without changing any results.

The prime-field element with integer words already does the right arithmetic under the wrong names. `multiply` adds the word arrays and subtracts poly at most once. `divide` is the Horner-style modular product that folds overflow back in through `reduction`. `square` is the binary shift-and-subtract inverse. `sqrt` returns `divide(this)`. `add` computes this minus obj and maps a negative difference to p minus its magnitude. `invert` builds the value 1, and `copy` and `negate` both build an all-zero element. The cause is the abstract `FF` contract itself, which declares these permuted names. Every subclass follows it. F2mIntElement even carries small alias methods that send the permuted names to its properly named `add`, `one` and `zeroElement`.

One option is to copy that alias pattern here and add correctly named wrappers. I'd rather rename everything at once: `add`, `zeroElement`, `invert`, `multiply`, `one`, `square`, `subtract` and `zero`, in `FF` and in each implementation together. The abstract signatures must match in every subclass, so a partial rename won't compile. Keeping both name sets would leave `multiply` meaning addition on some paths, and that is the confusion this work removes. F2mIntElement can then drop its aliases and keep only `subtract`, which delegates to `add` because over GF(2) the difference is the sum. Both `zero` and `zeroElement` remain on `FF` and return an all-zero element.

There are traps in the order of the renames. `sqrt` must become `square` and call the renamed `multiply`. It must not call whatever ends up named `divide`, because `divide` no longer exists. The doc on `reduction` mentions divide, so it needs to say multiply. The javadoc on the new `add` keeps its caveat that the result is fully reduced only when both inputs are below the prime. Callers elsewhere in the project, such as point arithmetic, probably still use the old names and need a careful look. The names are swapped rather than new, so a stale call may still compile and silently compute the wrong operation.

Tests should check behaviour against the name, using small known values modulo a prime. `add` should wrap at p, and `subtract` should give zero for equal inputs and p minus the difference when the result would be negative. `multiply` should match BigInteger multiplication mod p, and `square` should equal `multiply(this)`. `invert` times the element should equal `one()`, and `zero()` and `zeroElement()` should both give all-zero words.